The Boolean toggle action still reads its lookup map from the old memory-cache holder. The containers code now keeps that map on CargoScreens as its status label table. Every case of the action should read it there and set the same toggle values as today.

Today, cases 4, 5, 6 and default each read MemoryCache.entries into a local LinkedHashMap named cache and never use it. Case 4 and case 5 then set target to null, case 6 sets it to Boolean.TRUE, and default sets it to Boolean.FALSE. Each returns unit. FetchContainersTask is moving its own read of CargoScreens.entries to CargoScreens.statusLabels. So this action should point at the same field, or it will read the wrong holder, or a name that no longer resolves.

I could drop the unused local entirely. However, the static read may matter: it probably makes sure the holder class is initialized before the state is set. I'll keep the read and only retarget it to CargoScreens.statusLabels. I'll leave each setValue argument and return alone. I still need to search for any other MemoryCache.entries references. A test should check that each case still sets the same value and returns unit, with no errors from initializing CargoScreens.